The people card and person-row UI components only accept SimplePersonProfile types. That keeps them from showing users who carry presence (online/status) information without mapping them back to the simpler profile model. The shared people-list UI should work with presence-aware users, so screens can show presence data directly through the same card and row components.

Right now PeopleCardViewHolder, its PeopleCardCallbacks interface, PersonRowAdapter, PeopleCard and PeopleListItem all bound their type parameter T to SimplePersonProfile from the model package. The need is to drive these components with PresenceUser from app.people. So I am retargeting the upper bound rather than adding a parallel set of presence-specific adapters. Duplicating the card, adapter and item hierarchy would split the code for no gain. The generic structure is already there, so only the bound has to move. The Nothing-typed header in PeopleListItem still fits any T, so that trick keeps working.

The bounds have to change together across the card, adapter, list item and callbacks, or the upper-bound check between PeopleCardCallbacks and PersonRowAdapter.PersonRowCallbacks breaks. Any code in these components that reads properties through T needs checking, probably in the row binding, to confirm PresenceUser exposes what it uses. Every caller that instantiates these with a SimplePersonProfile subtype also has to move to a PresenceUser type. A test should build a PeopleCard of some PresenceUser, bind it, and check that rows and the see-all callback still receive the right typed items.